The comment like/unlike buttons in the appraise lists go through several different entry points with inconsistent names: LikeHelper.like/unlike in one adapter, and separate AppraiseApi calls in others. The liking behaviour should come from one shared helper, so every appraise list toggles likes the same way.

In AppraiseListAdapter, the click handler calls LikeHelper.like when getIsCommended() is not 1. Otherwise it calls LikeHelper.unlike. Both receive the context, the item's comment id, and a LikeHelper.OnLikeCallback. The other appraise adapters reach the same server actions through AppraiseApi, and their method and callback names differ: support/cancelSupport with onSupported/onCancelled, or like/unlike with onLiked/onUnliked. The helper is being standardised on thumbsUp and cancelThumbsUp. This adapter has to follow so it still compiles, and the callback stays OnLikeCallback with onLike/onUnLike. I could keep like/unlike as aliases, but a single name across all adapters is clearer.

Only the method names change here. The arguments, the branch on getIsCommended(), and the callback bodies stay as they are. I still need to check that no other callers of the old LikeHelper.like/unlike remain. A test should confirm two things: tapping an uncommended item calls thumbsUp and its onLike updates the state, and tapping a commended item calls cancelThumbsUp.